When the response body of an HTTP call can't be parsed into the expected model class, the failure is silently swallowed. Nobody can tell why a callback received nothing. Failed parses should be logged with the target class and the raw response, so these problems can be diagnosed.

In HttpUtils, the background task parses result.getResult() with GsonUtil into cls. If toModel throws, the catch block sets bean to null and discards the exception. The main-thread Runnable then gets a null parsed value. Nothing records that a parse was attempted and failed, so an unexpected or malformed server response looks the same as an empty one. I want the catch to log instead, using the project's LogUtil.e. The message should name cls and include the raw result string, which is the information needed to see the mismatch.

I'm dropping the explicit `bean = null` on purpose. Probably bean is initialised to null before the try, and the assignment to bean is the last statement that can throw inside it. That means bean is still null when we reach the catch, and behaviour for callers stays the same. I still need to confirm that initialisation. A test should feed invalid JSON for a given cls and check two things: the callback still receives null, and an error log naming the class and raw payload is emitted.